The coach's client detail screen is only tested by creating the activity with no layout pass and checking that the selected-client sync pulls in notes. That leaves the real path a coach takes uncovered: opening a client from the coach home's client list, with every tab actually laid out and shown, and writing a note from the Notes tab. We want tests that follow that path. They should show that all five tabs render their content, that a note is kept for the client, and that an empty note is refused. A regression in any tab or in the note flow should fail in CI.

Right now the one test here sets up a coach with a client and puts the client id into prefs. It builds CoachClientDetailActivity with create() only, waits for the COACH_SELECTED_CLIENT_SYNC worker, and reads member_note. A comment explains why create() is used alone: the performance tab's StatisticsCard couldn't be measured under Robolectric. So nothing ever lays the screen out, no tab is selected, and the note-writing path isn't exercised. I want to drive it the way a coach does. That means launching CoachHomeActivity, tapping the first client in the list, and then running the detail activity's full setup() from the intent that tap starts.

I'll put the shared steps in a private helper so both new tests use them. It creates CoachWithClient and runs the selected-client sync to SUCCEEDED before the home opens. It then re-initialises the test WorkManager with a synchronous executor so the home and detail screens schedule against a clean one. One snag needs a workaround: until the build turns has_coaching_features on, the app database leaves out the member_permissions table. The helper therefore checks sqlite_master and creates it through MemberPermissionsTable().onCreate if it's missing. It must not recreate a table that already exists, so that check has to stay.

For the home list, I wait with settle until the adapter has items. Then I measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition(0) returns a holder to click. The detail activity comes from shadowOf(home).nextStartedActivity, so the intent's extras are the real ones. The old comment about skipping layout no longer fits, because the StatisticsCard measuring problem has apparently been dealt with elsewhere. I'll drop it rather than leave it misleading. The first test keeps its create()-only build and its notes assertion.

To select a tab I set the ViewPager's currentItem, since that is what a tap on a tab does. A small extension then settles until a predicate on AppStart.screenText holds and returns the texts. For each tab the test should pin down something visible, not just the fact that a fragment exists. It expects five added fragments with views. Tab 0 shows the no_activities_planned string, tab 1 "Statistics", tab 2 "Write a note…", and tab 3 both "Intake" and "Medical information". The account tab is different: its content is cards, not text I can reliably match. So I wait until clientInfoCard has children and check that clubMemberProStatusCard is VISIBLE.

The notes test opens tab 2 and finds the Compose "write note" node through semanticsNode with merged semantics, matching the node that has an OnClick action. It invokes that action and then builds ComposeNoteActivity from the started intent. Sending with an empty message must leave the activity running, and I idle the main looper before checking isFinishing. After I set "Knee hurts on squats" in R.id.message and send again, the activity should finish. The row should then sit in member_note for the client's member_id, read from the selected_coach_client.member_id pref, with dirty = 1. That shows it is stored locally and waits for upload.

Only this test file changes. The new imports bring in the fragments, activities, RoboMenuItem, the gymnasium R, and the semanticsNode and settle helpers from the start package, and those helpers probably exist already. The risks are timing ones. Each settle predicate has to match exactly what the follow-up assertion checks, so a timeout surfaces as a clear assertion failure rather than a flake.